This is a small readability cleanup in the kart game's canvas class. The polygon fan-fill loop uses a byte counter for no reason. Both settings persistence methods also copy the store name into a throwaway local before opening the record store. Behaviour should stay exactly the same, but the code should read plainly so later maintenance is easier.

The fan triangulation loop counts its vertex index in a byte. It starts at 2 and runs while it is below count, which the comment says is at most 16. So the byte never overflows, but it adds nothing. Every use in the loop widens it back to int anyway, for the subtraction and for indexing xs and ys. An int counter is the ordinary idiom and avoids making a reader wonder whether the narrow type matters. With count capped at 16 the iterations are identical, and fillTriangle gets the same arguments.

In saveSettings and loadSettings, a local storeName holds settingsStoreName and is used only once, in the openRecordStore call. I am passing the field directly and dropping the local. I should confirm that nothing reassigns settingsStoreName while these methods run. If nothing does, reading it at the call is equivalent to snapshotting it. There is no logic change to test beyond checking that settings still save and load and that polygons still render the same.